Serializing an IDMap or IDArray to JSON fails with a "Circular reference" exception whenever the same nested map or array appears more than once, even without a real cycle. Shared sub-structures should serialize normally at each occurrence, and only true self-references should raise the error.

Right now ToJSON in IDMap and IDArray adds each nested IDMap or IDArray to the AlreadySeen set before recursing, and never takes it out. The set ends up holding every container ever visited, not just the ones on the current path. So a map holding the same array under keys "x" and "y" throws on the second key, and so does an array holding one inner map twice. Neither is circular. The fix is to treat AlreadySeen as the current ancestor chain: remove the object right after the recursive ToJSON call returns, in both the map branch and the array branch of both classes. Giving each call a fresh set would lose real cycle detection, so I keep one shared set and pop entries on the way back up.

The test builds an array holding the same inner map twice and puts that array under two keys. It checks the exact JSON with both copies expanded. The existing self-referencing map test must still throw.